The switch on clockData.getMornNoonNight() in ClockPagerAdapter branches on the bare values 0, 1 and 2 for morning, noon and night. A reader has to guess which period each number means, and the code can drift from the data class's own definition. The branches should name the periods instead, without changing behaviour.

Right now the switch in ClockPagerAdapter compares getMornNoonNight() against the literals 0, 1 and 2. Only the comments hint that 1 is noon, where the start and end are shifted by 12 when they fall in 0 to 4, and that 2 is evening, which is always shifted by 12. I want the case labels to read as periods. The values should come from ClockRangeData itself, as MORNING, NOON and NIGHT, because that is where the period field lives. Defining local constants in the adapter would just repeat the magic numbers somewhere else.

For Java to accept them as case labels, these have to be compile-time int constants (static final), and they must equal 0, 1 and 2. Otherwise the routing changes silently. Any other place that sets or checks the period with literals probably needs the same treatment, and I still need to look for those. A test should check that each period still produces the same converted hours, for example noon 1 to 2 being reported as 13 and 14.